The blood-oxygen export test starts `BOExportActivity` directly with a hand-built intent. Because of that, it never shows that a user can actually reach the export from their journal. It also marks the application as lazily loaded and fakes the sign-in by setting a uid on the user singleton.

I want the mail-export check to follow the path a real user takes. The signed-in user opens My Journal from home and switches to the Blood oxygen tab. They tap a night's record, open the export from the record screen, and choose mail. The report link handed to the mail screen should still point at that record. This matters because the screen path is what users depend on, and a direct launch can hide breaks along it.

Today the test class carries `@LazyApplication(LazyLoad.ON)`, calls `AppHost.nameProcess()` and `RuntimeEnvironment.getApplication()` in setup, and adds a user to the stub cloud store. It then sets that uid on `User.getInstance()` and stores an SAO2 record with a fixed `recordTime` of 1700000000000. The mail test opens `BOExportActivity` through the private `open(diary)` helper, which builds the intent itself. It then clicks `export_mail` and checks the next started intent. None of the journal list, the tab, or the record screen is exercised. That is the gap.

I want the mail test to start from home, like the reworked `MyJournalActivityTest` does. I'll lean on the `JournalRoute` helpers: `userWithWater` to make a signed-in account, `myJournalFromHome`, `tab`, `waitUntil`, `find` and `follow`. These are what make the whole route reachable in a few lines. Since the test now signs in through the app, the setup no longer pokes a uid into `User`. Instead it clears the user state with `User.getInstance().clear()` and `User.setSelf(null)`, so nothing leaks between tests. An `@After` that calls `StubCloud.stop()` keeps the server from outliving the test. The lazy-application annotation and the manual application bootstrap go away along with the direct sign-in.

The stored record has to be something the journal list will actually show and the record screen can render. A fixed timestamp from 2023 probably falls outside whatever window the list loads. So I'll set `recordTime` to eight hours before now and fill in the display fields the BO screen reads: `showPeriod`, the SaO2 and heart-rate averages and ranges, and the ODI counts.

I'll also choose the id up front with `store().newId()` and put it in the record as both `id` and `diaryId`. That way the diary id the list item carries matches the id the export builds its report URL from. The old code relied on whatever id `addRecord` returned.

Driving the flow has timing edges. The Blood oxygen list loads asynchronously, so I'll wait until the `ListView` has more rows than its headers and footers combined. Then I'll take the first real row's view and click its `llData`, which should start `EditJournalBOActivity`. The record screen fetches its detail before export makes sense, so I'll let time pass before tapping `title_right_icon`. Next I follow into `BOExportActivity`, let it settle, and tap `export_mail`. I keep the 3000 ms window for the next started intent as before.

The other tests in this class still use `open(...)` directly, so that helper stays. Only the mail test that duplicated the direct path is replaced. The setup now creates the account through `userWithWater`, so those remaining tests may need a check that they still behave with the new sign-in and cleared user state.

The assertions stay the same in substance. The started intent targets `ExportMailActivity`, and its `emailContent` contains `/report/saO2/<uid>/<diaryId>`. That pins both that the route through the journal reaches the export and that the export still points at the right user's record.